The PostcardPreviewWidget constructors use opaque parameter names such as i and i2. That makes the style argument and the defaults bitmask hard to tell apart, and the doc comment has to refer to "i2". The parameters should get descriptive names so the constructors read clearly. This matches the cleanup going on across the other postcard widgets.

Today the synthetic-defaults constructor takes (context, attributeSet, int i, int i2, DefaultConstructorMarker). It forwards null for attributeSet when bit 2 of i2 is set and 0 for the style when bit 4 is set. The three-argument constructor passes i straight to the ConstraintLayout super constructor. The names say nothing about what the values are, and the doc comment explaining the mask reads awkwardly. I'll rename i to defStyleAttr, after the framework's own parameter, and i2 to defaultsMask. The same names are being used in PostcardSideWidget and PostcardStructureView, so the widgets stay consistent.

This is a pure rename. The bit tests against 2 and 4, the forwarding to this(...) and super(...), and the parameter types and order all stay the same. Callers that rely on positional parameters are unaffected. The doc comment needs to say defaultsMask instead of i2. A test would only need to confirm that both constructors still build the widget, and that mask values 2 and 4 still give a null attribute set and style 0.